The page-state overlay calls are inconsistent across fragments. This fragment uses dismiss, showError and showLoading, and others use showContent, hideState, showMessage or showLoadingView for the same states. All callers should use one unified cover-based API on PageStateManager so that overlays behave the same on every screen.

In DRProductFragment, onResult clears the overlay on rootFl with dismiss. On a first-page failure it shows an error view with showError, and the click listener calls loadData(true). loadData calls showLoading when showPage is set. Other fragments reach the same three states (covered while loading, uncovered, covered with a clickable message) through a scattered set of method names. PageStateManager is probably being consolidated around a cover vocabulary: showCover, removeCover, showClickableCover, showErrorCover and showErrorCoverWithBackground. This fragment has to move with it.

The mapping here is direct. dismiss becomes removeCover, showLoading becomes showCover, and showError with a null insets argument and a listener becomes showClickableCover, which takes the same arguments. I keep the listener and the page == 1 condition as they are, and later pages still only touch the footer. The other callers in the project need the same renaming, and any leftover uses of the old names still need a look. A test should pin down that a failed first page leaves a clickable cover that reloads, and that every response removes the cover.